The render code passes raw numeric GL values, such as 16640 to glClear and 4 as the mesh primitive type. Readers have to decode these magic numbers, or rely on comments, to see what they mean. The GL calls should say what they do by name, and behaviour must not change.

In LightningEffect, the framebuffer pass clears with glClear(16640) and draws the quad with quadMesh.render(shader, 4). 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and 4 is GL_TRIANGLES. Neither is obvious at the call site, so I'll use the named GL20 constants and import com.badlogic.gdx.graphics.GL20. The values are identical, so the compiled behaviour stays the same.

I could add comments explaining the numbers instead. The named constants document themselves, though, and can't drift out of date the way a comment can. The same magic numbers appear in the sibling renderers: GlowRenderer2, LensFlareRenderer (which also uses 3042 for GL_BLEND and 1 for GL_ONE), NormalMapGenerator and ParticleEffect (2884 for GL_CULL_FACE). I'll convert all of them together for consistency. I'll also drop the comments that only existed to decode the numbers. No new test is needed beyond confirming that the rendered output is unchanged.